SysMessageFragment, the system messages list, talks to SmartRefreshLayout through short names that are hard to read, such as a refresh hook called `a`, a finish call called `u`, and types `j` and `d` from single-letter packages. Nobody can tell what these do, and they are probably not names that the published SmartRefresh library offers. The same refresh screens across the app have this problem. The fragment should use the library's normal, readable refresh API. Pull-to-refresh, the end-of-refresh success and failure states, and the load-more paths must keep working exactly as they do now.

The fragment registers a pull-to-refresh listener with `smartRefreshLayout.a((d) refreshLayout -> onRefresh(refreshLayout))`. The private `onRefresh(j)` only calls `loadFirstPage()`. Every presenter callback then ends the refresh with `u(true)` or `u(false)`. `onDataLoaded`, `showEmpty` and `onLoadMoreEnd` pass true. `onError` and `onLoadMoreFailed` pass false. The meaning of `a`, `u`, `j` and `d` is unclear from the names alone, and the imports `com.scwang.smartrefresh.layout.a.j` and `...c.d` do not look like the library's documented packages. The other refresh screens being converted use different short names for the same calls. They use `e(...)` or `h()` to finish and import from packages like `g.t.a.a` and `f.s.a.a`. That tells me the short names cannot be trusted to mean the same thing everywhere.

I'll map each call onto the library's public names. `d` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, `a(listener)` becomes `setOnRefreshListener`, and `u(boolean)` becomes `finishRefresh(boolean)`. I'll keep the boolean arguments exactly as they are, so every success and failure outcome stays the same. I'll keep the explicit cast on the lambda in the listener registration. Removing it could be tidier, but the cast pins the overload clearly and costs nothing. I won't restructure `onRefresh` or the callbacks either. The only goal is to swap names without changing behaviour.

The mapping itself is the main risk. I have to confirm that `u` here really is the finish-refresh call and not something like finish-load-more, or `onLoadMoreFailed` and `onLoadMoreEnd` would act differently. In those two callbacks the adapter drives load-more separately through `loadMoreFail()` and `loadMoreEnd()`. So `finishRefresh` there only stops any refresh spinner still running, which is what the current call appears to do. Besides this file, the Kotlin screens (ActivityCenter, MyCollectFragment, BasePageLoadFragment, RebateApplyOldFragment) change the same way. Their interface override `b(j_2)` becomes `onRefresh(RefreshLayout)`. `s(false)` becomes `setEnableLoadMore(false)`, and `h(enable)` becomes `setEnableRefresh`. Any other screen still using the short names needs a look too.

A test should pin down four things. A pull on the layout calls `loadFirstPage`. A data, empty or load-more-end callback finishes the refresh as successful. An error or load-more failure finishes it as failed. The adapter's load-more state still updates as it does now.